The note catalog screen leaks resources and misbehaves after it is closed. Its background polling thread keeps running after the activity is destroyed. The list and plan checks run on that worker thread even though they work with UI state. Image streams opened through the content resolver are never closed. Users see stale updates, possible crashes when touching views off the main thread, and file handles piling up over time.

Right now ThreadRun starts a thread that loops while ConstantEngine.threadFlag is true, and that flag is global. Destroying this activity does nothing to stop the loop, so each visit to the screen can leave another thread behind. That thread keeps a reference to the activity and keeps posting to handler. I'll add !isDestroyed() to the loop condition so each thread stops on its own when its activity is gone. This is simpler than tracking and interrupting the thread by hand. The loop also calls checkCnoteList() and checkplan() directly from the worker thread. Those probably touch views or adapters, so I'll post both through runOnUiThread. The handler.sendEmptyMessage calls already go through the handler and can stay as they are. One edge case is that the posted runnables may pile up if the UI is slow, since the loop does not wait for them to run before its next pass. That still needs a look.

In the image loading path, BitmapFactory.decodeStream is handed getContentResolver().openInputStream(...) inline, so the stream is never closed. Wrapping it in try-with-resources fixes that, and the existing catch still handles the IOException from close. The sibling activities have the same loop and stream pattern and get the same treatment. A test should check that the thread exits after the activity is destroyed and that decoding an image releases its stream.